The people-search history entry class in app.prefs relies on a project-local helper, runtime.Checks, for its constructor null checks and its field comparisons in equals. The rest of the prefs code is moving onto the standard Kotlin runtime and kotlinx coroutines, and Kotlin startup code needs to build these entries from saved JSON. The entry class should use the same standard runtime. Its behaviour must not change: the same null checks, className still allowed to be null, and the same equality rules.

Today PeopleSearchHistoryEntry's constructor calls Checks.notNullParam for name, gender, userNum, department and idText, and leaves className unchecked. Its equals compares isTeacher directly, then compares each string field with Checks.same, ending with idText and className. SearchHistoryStore is moving from the flow.* types and EmptyEntries to MutableStateFlow and StateFlow, and to Intrinsics for its uninitialized-preferences error. If this class alone kept importing runtime.Checks, the package would still depend on that helper. Kotlin code that builds entries from stored JSON, passing null for className when the key is null, also expects the usual stdlib contract.

The fix is a one-for-one swap. Intrinsics.checkNotNullParameter replaces notNullParam, and Intrinsics.areEqual replaces same. The parameter names and the order of the checks and comparisons stay the same. I could have written a local helper or used java.util.Objects.equals, but Intrinsics is what the neighbouring classes now import. It also matches how Kotlin callers treat these parameters as non-null. className stays unchecked on purpose, because the reader passes null for it. areEqual is null-safe, so two entries whose className is null still compare equal. I am assuming same had the same semantics, and I still need to check what it does on nulls. hashCode and any other methods in the file should be checked for leftover Checks calls, and so should the rest of app.prefs.

A test should pin down a few things. Passing null for name, or for any of the other four checked fields, throws and names that parameter. Passing null for className is accepted. Two entries with identical fields, including a null className, are equal. A difference in idText or className alone makes them unequal. A round trip through save and then reading the JSON back should give equal entries.